Auto spell-checking in the rich editor marks misspelled words with an attribute, but nothing ever shows it. Character runs fall back to the stock styled view, which ignores the mark, so users never see misspellings flagged while they type. Misspelled text should render with the auto-spell visual cue.

Right now `ParserFactory.create` returns an `ElementView` when `AttributeMapper.getElementInfo` finds info for the element. Otherwise it hands the element to `super.getViewFactory().create(element)`. The spell checker already sets the auto-spell attribute on misspelled runs; the existing test checks `attribute(5)` is `Boolean.TRUE`. But the default `StyledEditorKit` views don't paint anything for that attribute, so the mark exists and stays invisible. I'll wrap the inherited factory in `AutoSpellViewFactory` for the fallback path, so ordinary content elements get the underlining view. Mapped elements keep their `ElementView` untouched. Wrapping rather than subclassing keeps the default view choice for paragraphs, sections and so on, presumably delegated by the wrapper. That delegation still needs a look, to confirm non-content elements aren't disturbed.

In the test, after the misspelling at offset 5 is flagged, I'll ask the pane's editor kit view factory to create a view for `getRichDocument().getCharacterElement(5)`. I'll assert it is an `AutoSpellView`. That pins down that the rendering path actually picks up the spell view, not just the attribute.